The settings job tests cover businesses, but nothing checks the admin management screens. An owner can list admins, add an admin, give that admin access to more than one business, edit an admin's name, email and businesses, and remove an admin after a yes/no prompt. None of this is guarded. A regression could let a duplicate phone number through, lose a business link on edit, or delete an admin even when the owner taps No. The owner-facing admin flows need tests that drive the UI and then check what the stub backend actually holds.

The test class already drives the settings screen through UserTaps helpers and checks backend state with the call helper against the stub server. The last existing test creates a business and confirms that GET businesses returns one entry named "Asha Stores". So the groundwork is there: openSettings, scrollTo, session.getBusinessId(), and a raw HTTP-style call that returns JSON strings. What is missing is coverage of the admin side of settings. I want two tests, one for listing, adding and editing, and one for deletion with a confirmation step.

To check results I need to find an admin by phone, because the phone number is the stable identity across an edit while the name changes. A small helper fetches GET admins, walks the "admins" array and returns the first object whose "phone" matches, or null. Admins hold a "businesses" array of objects. I also need a helper that sorts their names and joins them. I sort because the backend's order for a many-business link is probably not guaranteed, and I don't want a flaky string comparison. Joining into one string with name and email lets a single assertEquals show every field at once when it fails.

For the add/edit test I seed a second business, "Asha Fabrics", through the API, and seed an existing admin "Kiran Joshi" with phone 9000000003 linked to the session's business. That seed does two jobs. It proves the list renders an existing row, and it gives me a number to collide with. When typing Ravi's details I first enter Kiran's number and wait for error_admin_same_number. Then I replace it and choose both businesses in the rv list. After continuing, the backend should hold Ravi with both businesses. Editing means tapping the row, waiting for label_edit_admin, changing name and email, and untapping "Asha Stores". I expect only Fabrics to remain. I also check its id against the one I created, so a row that is only renamed can't pass. A final count of 2 admins confirms the edit did not create a duplicate.

The delete test seeds two admins so the list is not empty after removal. I wait on "Meena Rao" to know the list has refreshed, and not on an empty state. Tapping No has to dismiss the dialog and leave Kiran in the backend. Tapping Yes has to remove him from the UI and from GET admins. Here I wait with a condition and don't assert at once, because the list refresh is probably asynchronous. The final count of 1 shows only the chosen admin went.

Edge cases worth pinning: the duplicate-phone guard fires while typing, before submit. Deselecting one of two businesses keeps the other intact. Declining the prompt is a true no-op on the server. Some parts still need a look in the app code: the view ids I rely on (et_admin_name, et_phone_number, et_business_email, rv, btn_continue, btn_edit, btn_delete, rv_all_entries) and the string resources label_manage_admins, label_add_admin, label_edit_admin, label_yes, label_no and delete_admin_confirm_desc. I also need to confirm the stub server accepts a POST admins payload with businessIds, with email optional, as Meena's seed assumes.

For imports I need ArrayList, Collections and List for the name helper. Nothing else outside the test file should have to change, assuming the stub already serves the admins endpoints.